The shake polling in ShakeInteractorImpl calls RxJava and Firebase methods through short, unclear names such as l, d, T, i, j, w, f and s, and the null check on the shakers list goes through a ListUtils helper. These calls probably do not resolve against the library APIs, or against the project's own utilities, that neighbouring classes now use. The code should build against those APIs and read plainly, with the same polling behaviour: one listener per channel, and changed results reported only. The same cleanup is under way in other network and interactor classes.

Today the method gets a room id from eventInteractor.getRoomId and turns it into a Completable through l. That Completable detaches any earlier listener and attaches a fresh valueEventListener to the channel through d. Then d with an Observable.E timer on the main thread, T with SHAKER_LENGTH / SHAKER_PERIOD, and i and j both bound to this::disconnect. Next, w hands on only a response that differs from the last notified one and returns Completable.f(), and s disconnects before passing the error on. The comments state the intent, but the names do not say what each call is. I map each call by its argument and the comments: flatMapCompletable after getRoomId, addValueEventListener on the channel, andThen(Observable.timer(...)), repeat(SHAKER_LENGTH / SHAKER_PERIOD), doOnComplete and doOnDispose, flatMapCompletable for the polling step, Completable.complete(), and onErrorResumeNext.

I am not rewriting the pipeline, for example into an interval-based Observable, although the timer-plus-repeat shape suggests one. The point is to keep the behaviour: a listener rebuilt on each repeat, with disconnect on completion, disposal and error. Changing the structure would make it hard to check that nothing shifted. I can't be fully sure which of i and j is completion and which is disposal. Both run disconnect, so the observable effect is the same either way. The repeat count stays an integer division, so if SHAKER_LENGTH is not a multiple of SHAKER_PERIOD the leftover time is dropped, just as it is today.

In the response handling, ListUtils.ensureNotNull(inputShakers) becomes Preconditions.checkNotNull(inputShakers), so a null list still fails before Collections.sort. In other classes the two-argument calls are being renamed to checkNotNullWithMessage. So the one-argument checkNotNull is probably the form that stays, but I still need to check its signature. The same conversions appear in CarbonNetworkManager, UploadServiceNetworkManager and MeetingInteractorImpl, so I should look for any remaining short-named calls in this module.

A test should check these things. The listener gets onListResult only when the response changes between polls. disconnect runs on normal completion, on disposal and on error. The channel never holds more than one listener across repeats. The repeat count follows SHAKER_LENGTH / SHAKER_PERIOD. A null shakers list throws before any sorting.